Equality and null-argument checks across our model classes go through a project-local `Checks` helper whose method names vary from file to file: `areEqual`, `equal`, `checkParam`, `checkParameter`, `checkNotNullParameter`. That makes the code harder to read and keeps a redundant utility around, even though the Kotlin runtime already ships equivalent null-safe helpers. `ImageRequestOptions.equals` is one of the affected places.

These checks should rely on the standard Kotlin runtime helpers, with the same behaviour as today. Two nulls still count as equal, and required parameters are still rejected when null.

Today `ImageRequestOptions.equals` compares its enum-typed fields with `==`, which is exact for enums. Every other field goes through `Checks.areEqual`: the lifecycle, size resolver, dispatchers, event listener factory, and the `allowHardware` and `allowRgb565` flags. The comment above that return says two nulls count as a match, and that any new field must also be added to `hashCode`. The comparison itself is sound. The issue is the helper it leans on. The same kind of check appears elsewhere as `Checks.equal`, and parameter checks appear as `checkParam` or `checkParameter`. Readers cannot tell whether these differ in behaviour, and the project carries its own copy of something the Kotlin runtime already provides.

I am moving this class to `kotlin.jvm.internal.Intrinsics.areEqual`. That is a null-safe equality with the semantics the comment describes: true when both are null, otherwise `equals` on the first argument. Other classes in the project already import from the Kotlin runtime, so this adds no dependency. `java.util.Objects.equals` would also work, but I want one convention for the whole codebase. Parameter checks need a matching helper, and `Intrinsics.checkNotNullParameter` covers that, so using `Intrinsics` everywhere gives a single source for both kinds of check.

In this file the change is only the import and the helper calls inside `equals`. The order of the comparisons, the enum identity checks and the set of compared fields stay as they are. I am not touching `hashCode`, so the pairing the comment insists on should still hold, though it is worth a glance. The Boolean fields must still compare by value rather than by reference, which `areEqual` does because it calls `equals`. The same swap has to happen in every other class that calls `Checks`. Once that is done, I still need to check whether anything else references `Checks` before it can be deleted.

A test should pin down the equality behaviour. Two instances with all fields null are equal. Instances that differ only in one nullable field (null on one side, set on the other) are not equal, in both directions. Two instances built with separate but equal Boolean values for `allowHardware` are equal and produce the same `hashCode`.